The comments in the properties panels refer to protocol messages by raw command numbers such as 9142, 9006 and 9144, while the code uses named NFProtocol constants. Readers have to map the numbers by hand. Comments should name the message they describe so they match the code and stay correct.

In PropertiesPanel, the javadoc on addFilePanel says Search "also sends command 9142". The inline comment in the search path says the empty packet is re-sent "with command 9142". The javadoc on jButton_update_actionPerformed says the text goes "with command 9006". The code beside the search comments calls setCommand with NFProtocol.PropertiesQueryRequest and then NFProtocol.FileFolderRequest, so 9142 stands for FileFolderRequest. The update method's body isn't in front of me, and the comment implies 9006 is PropertiesUpdateIndication. I should confirm that in NFProtocol rather than assume it. Swapping numbers for constant names fixes the drift, because readers can jump to the constant, and the value can change without making the comment wrong. Keeping both would duplicate the value.

FilePanel's javadoc has the same problem with 9144, which should become FileFolderIndication. In MessengerHandler, handle_FileFolderResponse has a local called file_file_keep that I'll rename to file_keep. That is only cosmetic. This is documentation and naming only, so behaviour stays the same and no test needs to change.